The article card binding class does not compile. Its public constructor works out the mapped views before it calls the superclass constructor, and Java does not allow any statement before super(...). The SDK version check in the icon and divider update also probably fails to resolve as written. The class should build again, with the same view wiring and tagging and the same behaviour at run time.

Right now ArticleCardBinding4(View) calls mapBindings(view, 9, null, includedViews). It then casts several entries into locals and only after that calls super(null, view, cardLayout, body, leftToolBar, toolBar, …). The compiler rejects this, because the super call has to be the first statement. Inlining mapBindings into the super argument list is not an option, since one bindings array feeds several arguments and calling mapBindings more than once would walk the view tree more than once. So I keep the public constructor and have it pass the result of mapBindings to a new private constructor through this(...). That private constructor takes the array and calls super first, casting bindings[0], [6], [4], [7], [1], [5] and [2] inline. After super, it still needs the local casts, such as mediaItemContainer from bindings[8], and the setTag(null) calls, so those stay as they are, after the super call.

In the update block, ViewDataBinding.SDK_INT probably doesn't compile from this class. I will use the unqualified SDK_INT, which should reach the inherited field. I still need to check that CardBindingBase2 actually exposes it. The check stays at 21, because that is when setBackgroundTintList became available. The main test is that the class compiles. Beyond that, a binding test should show that each view lands in the same superclass field as before and that the divider tint is applied on API 21 and later.